In the ViewPager2 lazy fragment base class, subclasses reach the view model through a `getViewModel()` accessor, while the other base fragments are being moved to plain, consistently named properties. Subclasses should be able to use `viewModel` directly as a property, like `binding`, so every base class reads the same way.

Today `BaseVBViewPager2LazyFragment` holds `viewModel` as a private lazy property. It resolves the VM class from the second generic type argument and gets it from a `ViewModelProvider` with `NewInstanceFactory`. Subclasses can reach it only through the public `getViewModel()` method. That is awkward from Kotlin and does not match `binding`, which subclasses read as a property. The sibling `BaseVBFragment` is getting the same cleanup: `mBinding` becomes `binding`, and `createBinding` becomes `inflateBinding`.

Making the lazy property public and dropping `getViewModel()` is simpler than keeping both. A public `val viewModel` gives Kotlin callers the property, and Java callers still get a getter named `getViewModel()`. Keeping the explicit function next to the public property would clash with that generated getter, so it has to go. The lazy initialisation and reflection stay as they are. Kotlin subclasses that call `getViewModel()` probably need to switch to `viewModel`, and I still need to search for those call sites. A test should check that `viewModel` resolves the right VM type and returns the same instance on every access.